The playback tests behave as if every title were a clip a few seconds long. After a seek to the middle of the bar they expect a position of about 6 seconds. The auto-close test never moves near the end of the title. The "watched enough" prompt test only jumps the clock an hour ahead. Playback should now follow the title's real length of 4800 seconds, with labelled audio tracks such as "English", so that these tests check seeking, end-of-title handling and the progress prompt the way a viewer would meet them.

Today the seek test moves the bar to 500 and expects `player.getCurrentPosition() / 1000` to be 6. That only makes sense for very short media. With the title running its full length, the same bar position lands far into the film, so the expected second becomes 1350. In the audio/subtitle panel I also want to check that the second audio row's label reads "English", not just count the rows. That pins down that track names reach the UI.

The end-of-title test waits for the overlay to hide, idles the main looper for 13 seconds, then checks that the activity is not finishing. With a short clip that idle probably ran playback to its end by accident. With a long title nothing would happen, so I seek to `getDuration() - 3000` first. After that, reaching the end within the idle window is deliberate. The assertions that follow still need a look to confirm they line up with this timing.

The prompt test currently calls `clock.advanceTimeBy(3600, TimeUnit.SECONDS)` in one jump and never lets the player run. If the prompt depends on the position actually played, the jump is not enough. I could idle the looper for 3600 seconds in one go. Stepping a minute at a time, idling the looper and advancing the clock together, keeps the playback position and the wall clock in step. 3600 of 4800 seconds is the 75% the prompt asks for, and I note that in a comment. The result flow back to details stays the same.